SydSM3's update and finish methods assign each SYD_SM3_Hash_LongData result to a typed local variable, `result`. The variable is read only once, on the next line. This makes a small class noisier than it needs to be, and it repeats a pattern being tidied across the HSM wrapper classes. The cleanup must not change behaviour: the same calls and arguments, the same stored state and the same returned digest.

In SydSM3, every branch of update and finish does two things. It calls api.SYD_SM3_Hash_LongData with a package-number constant (PkgNumHead, PkgNumMiddle, PkgNumAll or PkgNumTail) and the current pcProcData. It then stores the LongDataReturn<String,String> in a local `result`, only to read getProcData() or getData() from it straight away. The local adds nothing, so I'll chain the getter directly onto the call. The same tidy-up is going into SydSM4Mac, SydApiPool and the others.

The logic has to stay exactly as it is. That covers the null check on pcProcData that picks the first or a later package, the empty byte array passed when finishing, the is_finished flag being set before the final call, and the argument-check exception at the top. After the change the LongDataReturn type may no longer be used in this file, so its import probably needs a look. A test should hash data in one update and in several updates. It should check that both digests match a known SM3 value and that a finish with no prior update still takes the PkgNumAll path.